The recharge list adapter calls view-holder methods by cryptic one-letter names (c, a), while other calls in the same file already use readable ones like setText and getView. This makes the binding code hard to read and keeps it out of step with the other adapters. Its helper calls should use the library's descriptive method names, and the display behaviour should stay exactly as it is.

RechargeAdapter already extends BaseQuickAdapter and uses helper.setText and helper.getView, yet the background and icon updates go through helper.c and helper.a. Going by their arguments, c takes a view id and a drawable resource, so it sets a background. a takes a view id and a mipmap, so it sets an image resource. I am renaming them to setBackgroundRes and setImageResource, which the other adapters are moving to for the same calls (AnswerFieldAdapter uses setBackgroundRes, VideoCommentAdapter2 and RecommendDetailsAdapter use setImageResource). That keeps every adapter on one vocabulary. I am not wrapping the old names in helpers or keeping aliases, because the descriptive methods already exist on the holder.

The logic does not change. When item.isSelected() is true the adapter uses the selected background and white text. Otherwise it uses the plain background with #8C000000 and #D9000000. currencyType 1 gives the coin icon and label, 2 gives the diamond. Any other value still leaves iv_type and tv_coin as they were, and this change does not try to fix that. Other files make the same rename, and the remaining call sites of the short names still need a look. A test should check that a selected item binds shape_recharge_bg_selected and white text, that an unselected one gets shape_recharge_bg, and that each currency type sets the right icon and suffix.